Downloads controlled from the My Download list can fail to start, resume, stop or cancel. This happens when Aria's own storage-permission check refuses the request, even though the app already writes to its own music directory. Every download action on that screen should go through reliably.

Right now the adapter's resume, start, stop and cancel each build an Aria request from getContext(). They load the entity by id, or by key for start, and call the action straight away, though start sets the file path first. Aria runs its own permission check before acting. Where that check fails, or can't be satisfied, the action probably does nothing, so the row looks stuck. The files go into the app's external music directory, which most likely needs no runtime storage permission, so the check adds nothing here.

The smallest fix is to add ignoreCheckPermissions() to all four builders, right after load. I don't want to ask for storage permission instead, because that adds a prompt for no reason. A test should start a download from the player, let it finish into the app's Room database, and drive pause, resume and cancel from the list. Other places that call Aria probably need the same look.